When a playlist item is resolved, its playlist status should count the playlist as active only when the stored entity exists and is enabled. A missing or disabled playlist should not count. Otherwise playlist items can be handled as if their playlist were usable when it is not.

For a PlaylistItemData, the consumer looks up the playlist entity in controller.playlistStore using VideoIdParser.playlistKey(this.key). It wraps that lookup in a FluentFuture and transforms the result on controller.backgroundExecutor with a PlaylistStatusFunction. The result, playlistStatusFuture, then decides whether entry keys are looked up first. The problem probably sits in that transform. As I read it, PlaylistStatusFunction does not reduce the optional entity to the one question the later code needs: is it present and enabled? I don't want to patch this in the consumer. I'll switch to a small function that returns true only when the optional is present and its entity is enabled. The future chain and executor stay as they are, so only the status semantics change.

The edge cases are an absent optional, a present but disabled entity, and a present and enabled entity. Only the last should yield true. I still need to check whether other callers of PlaylistStatusFunction depend on its old output, and whether the downstream combination expects a boolean. A test should cover all three cases and confirm the item path follows the resulting status.